The countdown tick and finish handlers in the group-buying views and the product detail screen name their int parameter in conflicting ways: productType in one place, productId in another, a bare param in a third. None of these says what the value actually carries. Readers of the event chain can't tell what is being passed along. The names should describe the value consistently across the tick and finish subscribers, and the dialog handler's parameter should say it picks an action.

In TogetherGroupInfoView, surplusTimeOnTick takes an int called productType. It ignores the value except to post it back as the payload of "product_activity_surplus_time_finish" when the top or bottom group's residue time reaches zero or below. TogetherGroupRecyclerItemView calls the same tick payload productId. ProductDetailActivity receives the finish event as param and never reads it. So one value travels through the tick→finish chain under three unrelated names. Neither productType nor productId seems to match what the tick poster sends. I believe it is a start flag for the activity, so I'll call it actIsStart in both tick subscribers and in surplusTimeFinish. That makes the payload traceable from end to end.

This is a rename only. The tags, guards, decrement logic and forwarded value stay the same, so EventBus subscription matching by tag and int type does not change. I'll also rename childShowDialog's param to action and update its comment, because it branches on 2, 1 and 0 to choose a behaviour. I still need to check the poster of the tick event to confirm the value really is a start flag. No behaviour changes, so any test would only confirm that the finish event still carries the same int it received on the tick.